In the class that builds YAML templates from plugin data, the duplicate-plugin and assessment-plugin paths spell out the nested list type with a fully qualified Java collection name at each use: the Jackson TypeReference targets and the parameters of duplicateTemplate, assessmentTemplate and reformatDRTableData. Elsewhere the same class uses the plain Kotlin form, for example arrayListOf and the ArrayList return type of reformatDRTableData. This inconsistency is noisy and makes the signatures hard to scan. The types should read the same way throughout, with no change in behaviour.

Right now the Focs class deserializes the plugin data for the duplicate and assessment plugin types with mapper.readValue and an anonymous TypeReference over a nested list of strings. It then passes the result through duplicateTemplate or assessmentTemplate into reformatDRTableData. Each of these places writes the type as java.util.ArrayList<java.util.ArrayList<String>>. The return type of reformatDRTableData and its arrayListOf local already use the bare ArrayList name, so within one function signature the same collection is written two ways.

In Kotlin, ArrayList is a typealias for java.util.ArrayList, so the qualified and bare forms name the same runtime class. I want to use the bare name everywhere and not add an explicit import. No import is needed because the alias is available by default, and the existing return types already rely on that. The type argument that Jackson captures through the anonymous TypeReference subclass resolves to java.util.ArrayList either way, so deserialization still builds the same concrete lists. The first row is still read as column names, and the date reformatting for the start and expiry columns is unaffected.

I should probably check that the file doesn't declare or import a different ArrayList that would shadow the alias. The existing unqualified return types suggest it does not, but it is worth confirming. I need to change all five occurrences together, because if one parameter kept the qualified form it would still type-check and only leave the inconsistency behind. A test only needs to confirm that a duplicate or assessment plugin payload produces the same template string as before. This is a pure readability cleanup.